In FuyaoDataModel's value-formatting code, several different intermediate strings all carry the same generic name `str`. There is the raw cell value pulled from a row, the value after scientific-notation expansion, and the number after formatting. This makes the code hard to follow. It also makes the "formatData failed" error reports ambiguous when they are read next to the raw input. I want each of these values to have a name that says what it holds, so the flow from raw cell text to displayed text reads clearly. Behaviour and the reported messages must stay exactly as they are.

Today the cell lookup takes the value at `index` from `codeValues?.values`, falling back to "--", and stores it in a local named `str` before passing it to `formatValue`. Inside `formatValue`, another `var str` starts as `rawStr`. It is replaced by `BigDecimal(rawStr).toPlainString()` when the text contains "E" and the value type is "DOUBLE". It then feeds the "-" placeholder check, the `StringUtils.isNumeric` test and `formatNumber`. Inside `formatNumber`, yet another `str` holds the formatted result. Three distinct values sharing one name, sitting next to a parameter called `rawStr`, is the whole problem. It is easy to misread which value the error messages interpolate.

I am going to rename each local for what it holds. The lookup result becomes `rawValue`, the possibly expanded value becomes `plainValue`, and the `formatNumber` result becomes `formatted`. I considered merging the `formatNumber` local into a direct return. I kept the variable so the branches and their comments stay as they are and the change stays a pure rename. Nothing outside these functions refers to the locals, so no callers need to change.

The edge cases are about keeping behaviour identical. Every former use of `str` in `formatValue` has to become `plainValue`, including both `reportError` strings. The message text must still read "formatData failed: <plain>; <raw>". The fallback returns of `rawStr` stay untouched. Existing or new tests should pin down a few outputs: "1.5E3" with DOUBLE formats as 1500 would, a lone "-" yields "--", non-numeric text passes through unchanged, and a missing index shows "--".